The MapKit API key is hardcoded in the accessibility service source as a placeholder string. Anyone building the app has to edit Java code to supply a real key, and that key then lives in source control. The key should instead come from the build configuration, so it can be supplied per build without touching the service code.

Right now `initializeMapKit` reads a private static constant, `YANDEX_MAPKIT_API_KEY`, that holds the literal "YOUR_MAPKIT_API_KEY". It checks that constant with `isEmpty()` before calling `MapKitFactory.setApiKey` through reflection. Because the placeholder is never empty, that guard can never fire. With an unedited checkout, MapKit gets initialized with a bogus key instead of logging "MapKit API key is missing" and returning early. The real problem is that the key lives in code at all. I'll drop the constant and read `BuildConfig.MAPKIT_API_KEY` in both the emptiness check and the `setApiKey` call. The value then comes from the build, probably from a local, uncommitted property.

This only compiles if the module's build script defines a `MAPKIT_API_KEY` BuildConfig string field and has BuildConfig generation turned on. I still need to check both. The build should default the field to an empty string when no key is provided. That way the existing `isEmpty()` guard starts working and skips MapKit setup cleanly instead of failing later. A test should pin down that an empty configured key logs the error and leaves `mapKitInstance` unset, and that a non-empty key is passed to `setApiKey` unchanged.